Binding configurations are built with a class loader that is set up only once, from the library bundle of whichever project happens to be built first. When a workspace holds projects that name different library bundles, later projects silently get the first project's library. Each project should be built against its own library bundle, so that mixed-version workspaces produce correct results.

Right now initializeBindingConfigClassLoader checks only whether forConfigDocuments is null. On the first call it reads the library bundle ID from XMLBeansFacet.getLibraryBundleID(project), collects that bundle's plugin jars plus the tools jar, builds bindingConfigClassLoader and looks up forConfigDocuments. After that, every project reuses those static fields, whatever bundle it names. The field comment even states this. The fix is to remember which bundle ID the cached loader came from, and to rebuild it when the current project's ID differs. I'll keep a single cached entry rather than a map keyed by bundle ID. That is simpler, it matches how the fields are used now, and thrashing only costs a rebuild when projects alternate.

There are some ordering details. I have to read the bundle ID before the check, so the lookup moves out of the try block. I also clear forConfigDocuments at the start of a rebuild and record the new ID only after the method lookup has finished. That way a failed rebuild leaves the cache null and is retried, instead of pairing the new ID with a stale method. getLibraryBundleID is probably never null here, since I call equals on it, but that still needs a look. The field comment needs rewording. A test should build two projects with different library bundles and check that the loader is rebuilt for the second. It should also check that a second project with the same bundle reuses the loader.